The comments in TextInputActionListener describe the code wrongly. They say mode 0 clears errorLiveData and that "X()" runs, but the field is textStampLiveData and the method is dismiss(). Anyone reading the listener is misled about what it does. The comments should name the real field and method.

The class doc and two inline comments in TextInputActionListener still use old names. They say mode 0 sets errorLiveData to null and calls X(). The view model field is textStampLiveData, as SliderValueListener reads it, and the call that closes the sheet is dismiss(). So the comments point readers at a field that is not there and a method with a name that means nothing. That matters most for the points about empty input and non-StampText entries, where the comment's whole message is that dismiss() still runs. I am only changing the comment wording. Behaviour stays the same, so there is nothing for a test to pin down.

The same stale wording appears in nearby places and I will fix it there too. TextInputFragment's button comment, SignSaveDialog's listener-code comment and ActionClickListener's doc and inline comment all still say X() or errorLiveData. In SliderValueListener the local variable is named errorLiveData although it holds textStampLiveData, so I am renaming it to match. That rename is local and does not change what the code does.